The suspend-lambda classes, starting with ResumeLambda, declare their continuations, Function2 supertype and invokeSuspend parameter with raw or untyped signatures. Their failure checks go through ResultKt.throwOnFailure. This does not line up with the typed coroutine API. The classes should be written against properly typed Continuation, Function2 and Result signatures so they type-check cleanly, while keeping the current resume and label behaviour unchanged.

Today ResumeLambda takes a raw Continuation and extends SuspendLambda plus a raw Function2. F, create and invokeSuspend all use untyped signatures. F starts the coroutine by passing a bare Unit into invokeSuspend, which takes Any?. Each label branch checks for failure with ResultKt.throwOnFailure on that Any? value. The typed API expects invokeSuspend to receive a Result<Any?> and continuations typed as Continuation<Any?>. So the completion parameter, the cast in F, create's signature and the Function2 type arguments all need generics. F then has to wrap its start value as Result.success(Unit).

I replace throwOnFailure with result.getOrThrow() in both label 0 and label 1. That rethrows a failure exactly as before and discards the value where it was ignored anyway. The label-before-call ordering and the "call to 'resume' before 'invoke' with coroutine" error branch stay the same.

The same rewrite has to go into the sibling lambdas, such as RecordEditNavigator, AlbumUploadJob, ProjectEditNavigator and OffsetAnimator. Wherever one of those reads the resumed value, it now takes it from getOrThrow() or getOrNull() rather than using the raw object. A test should check three things: a failed Result passed into label 0 or 1 still throws, a successful resume at label 1 does not call the controller a second time, and an unknown label still raises the IllegalStateException.